The timeline item views no longer compile against the shared recycler-view and view utilities. The `ItemView` contract now exposes the view as a property rather than a `getView()` method, and the `inflate3` helper is gone. These views need updating so the social timeline builds again.

Right now `TimelineActionView` overrides `getView()` from `ItemView`. Its companion `inflate` calls `ViewUtils.inflate3` with the parent and the layout id, then casts the result to `TimelineActionView`. The common UI module has probably moved `ItemView` to a Kotlin `val view`, so the override must become a property with a getter that returns `this`. New Kotlin presenters such as the article presenter already read `itemView.view`. The helper I want is `ViewUtils.inflate(parent, layoutId)`. It keeps the same shape as the old call, so callers of `TimelineActionView.inflate` should not need to change.

The same edit applies to the profile, ad and article-title views. `FeedTabView` inflates from a context with no parent, so it has to use `View.inflate(context, …, null)` instead. `LikeAndCommentProvider` needs its generic order flipped to model-then-view and should call `getFeedSyncRepository()`. The fragments need the renamed `BaseFragment` hooks. The cast still throws if the layout root is not this class. A test should inflate each layout and confirm that `view` returns the same instance.